In the Ludo "versus computer" sub-menu screen, the field for the button that starts a game against the computer is called `multiplayerButton`. A comment is needed to explain the mismatch. The field should have a name that matches what the button does, so readers don't need explanatory comments, and stale comments should be tidied up.

Right now `LudoMainSubCompActivity` looks up `R.id.btnLudoVsCompMultiplayer` into a field named `multiplayerButton` and attaches a `VsCompClickListener` to it. A comment admits the name is misleading, because the button opens the versus-computer game. The name is the problem, so I'll rename the field to `vsCompButton` rather than keep patching around it with comments. Once the name says what the button does, that comment is redundant and goes. The comment before `twoPlayerButton.setOnClickListener` only says the order relative to the ad banner doesn't matter. It adds nothing, so I'll drop it too.

I'm leaving the layout id `btnLudoVsCompMultiplayer` alone. Renaming it would mean touching the layout XML, and that is outside this small cleanup. The field is package-private, so I still need to check that nothing else in the package refers to `multiplayerButton` before renaming. Behavior shouldn't change: the same view gets the same listener. No new test is needed beyond confirming that the screen still launches vs-comp and two-player games.